The wallet screen, along with other Hilt-injected fragments, no longer builds. Its imports point at the old com.sdk.obvizo package for the GetID identity SDK, but the SDK is now packaged under com.sdk.getidlib. WalletFragment also extends a generated Hilt base class while declaring the annotation without a base type. It should compile again and keep identity verification and injection working as before.

WalletFragment imports BroadcastReceiverListener, GetIDSDK, Token, GetIDApplication and GetIDError from com.sdk.obvizo. The GetID SDK classes now live under com.sdk.getidlib: GetIDSDK in config, the listener in app.common.receivers, the models in model.app.auth and model.entity.events. So those imports no longer resolve. The fix is to repoint the five imports at the same class names in the new package. Call sites should stay unchanged, but I still need to check that the overloads of GetIDSDK.startVerificationFlow this fragment calls keep the same parameters.

The class already extends Hilt_WalletFragment, while the annotation is a bare @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode rewrite, you extend Fragment directly and use the bare form. Without the rewrite, you extend the generated base and pass the base type, and that form needs the Fragment import. I am making the fragments consistent with the second form, as in LeaderBoardFragment, SettingFragment, HomeFragment and the others. I'm not switching to plugin-driven rewriting, because the code already references the Hilt_ bases directly.

The thing to confirm is that the wallet screen builds. After that, the verification flow should still deliver start, cancel, fail and complete events to the listener, and the injected view models should still resolve.